Score and difficulty data on the main game object is reached through a member called `camera`, even though that member holds the dimension label, glyph run, difficulty pips, progress text, per-cell scores and the player-mode difficulty. The name suggests rendering, and it misleads anyone reading the menu code. The main menu and the debug/player-mode toggle should read and write this data through a name that says it is the game's score and progress record. Stats text, the 0P/1P/2P label, and per-cell scores must behave exactly as they do now.

Right now MainMenu builds the stats text from `game3.camera.getDimensionLabel()`, `getGlyphRun()`, `getDifficultyPips()` and `getProgressText()`. It picks the debug label from `game3.camera.getDifficulty()`: 1 to 5 gives "1P", above 5 gives "2P", 0 gives "0P", and a negative value leaves the label untouched. It also fills each level cell with `game3.camera.scoreFor(selectedLevel, x + 1)`. None of these is camera work. The member is a scoreboard under a misleading name, so I'm renaming the field on `game3` to `scoreboard` and updating every place that uses it.

This is a pure rename, not a redesign. I'm not pulling the score methods up onto `game3` or splitting them across smaller objects. That would change more call sites and risk changing behavior. The method names and arguments stay the same, and so do the branch conditions in MainMenu and in DebugListener. DebugListener cycles the difficulty from 1–5 to 6, from above 5 to 0, and from 0 to 1, and it does nothing for negative values. It has to switch to `screen.game3.scoreboard` in the same change, or it won't compile. The field declaration and its setup on the game class need the rename as well. I still need to search the project for any other `.camera.` reaches that refer to this object and are not a real libGDX camera. Those are easy to confuse here. PauseMenu's `bestLabel` also becomes `fallTypeLabel`, which matches its `fallTypeContainer`. It is the same kind of naming cleanup, and it changes no behavior.

A test should check that the stats text, the label for difficulties 0, 1, 5, 6 and a negative value, and the cell score text all come out the same as before. It should also check that clicking the debug control still cycles 1P → 2P → 0P → 1P.